The banner WebView currently loads every kind of HTTP resource inside HTTPS pages, scripts included. Banner pages should still show their HTTP images and similar passive content, but HTTP scripts should no longer be loaded, so pages behave more like a standard browser.

In BannerActivity the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That loads any HTTP subresource on an HTTPS page, active scripts as well as images. JavaScript is also enabled for these banner pages, so those scripts would run. Below Lollipop this setting is not applied at all. The rule wanted here is to keep passive content and drop HTTP scripts.

I am weighing three modes. MIXED_CONTENT_NEVER_ALLOW is stricter, but it would probably break banners that embed HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE fits the wanted rule best, because it lets the WebView load images and other passive content while blocking active content such as scripts. The SDK version guard stays as it is, and the comment above the call is updated to describe the new behavior.

A manual check should load an HTTPS banner page that uses HTTP images and an HTTP script. The images should still show and the script should not be loaded. Banner pages that rely on HTTP scripts probably need a look.